The orb test for invulnerability misbehaves because the test-side network layer cannot tell which player a client message comes from. Messages sent during the test should be attributed to the player holding the orb, so that the three-uses-then-break behaviour is actually exercised.

In theOrbMakesItsHolderInvulnerableThreeTimesThenBreaks, the test joins Orbit and puts theOrb in slot 4 of his inventory. It then loops three uses, calling said(orbit) each time. The orb's handling probably goes through a client-to-server message. The test version of SimpleNetworkWrapper probably has no notion of which player sent a message, so the handler cannot find the orb holder and the test cannot check the real behaviour.

I plan to give the test wrapper a static clientPlayer field and set it to orbit before the loop, with a comment noting that the messages come from Orbit's client. I choose this over threading a player through every send call because the real API does not pass a sender. Still to check: whether the wrapper stub and the message context actually use this field, and whether the static value has to be reset between tests so it does not leak into others. The test should show that Orbit is invulnerable for exactly three uses and that the orb breaks after that.